In SessionDelegate.setRotationMatrix, the normaliser for the Y-axis rotation is held in a one-letter local, f, which says nothing about what it is. Readers have to work out that it is the length of the (rot[10], rot[8]) pair. The name should say so plainly. Behaviour must stay exactly as it is.

setRotationMatrix starts from an identity matrix. It then takes the square root of rot[10]² + rot[8]², calls the result f, and divides by it to fill matrix entries 0, 2, 8 and 10 with the cosine and sine of a rotation about Y. The comment already describes f as the length of those two elements, so I will rename it to length. I will also update the worked example in the comment to say "length=5" so it matches the code. Other renames in this same pass replace similar terse locals with descriptive ones: offsetY, high/low and count.

This is a pure rename. The arithmetic, the order of assignments and the untouched identity entries all stay the same. A zero length still divides by zero as it does today, and I am not changing that here. No callers are affected. A test with rot[10]=3 and rot[8]=4 should pin matrix[0]=0.6, matrix[2]=0.8, matrix[8]=-0.8 and matrix[10]=0.6 both before and after the rename.